When a frame-page instance is rendered a second time with a different scene URL, for example going from the offer-list scene to a chat scene, the page does not rebuild properly. The same layout view gets the new scene's data, and its adapter reports the new item count, but the children on screen do not follow. Re-rendering a frame page should leave the layout showing exactly the new scene's items, with one child per adapter item, just as a first render does. Otherwise reused containers show stale or mismatched content.

In `FramePageLayout.setAdapter`, whenever an adapter is already set, the layout unregisters its `observer` from it before taking the new one. That is right when the adapter really changes. On a second `renderByUrl` of the same `CTSDKInstance`, though, the renderer probably hands the same layout the same adapter object again and then refills that adapter with the new scene's data. I still need to check the rest of `setAdapter`. My guess is that registration of the observer and the rebuild are skipped when the incoming adapter equals the current one. If so, the layout detaches itself from the adapter and never reattaches, so later data-change notifications go nowhere and the child views stay as built for the first scene.

The smallest fix is to unregister only when the incoming adapter differs from the current one. I considered always re-registering after unregistering. But that depends on how the rest of the method treats the same-adapter case, and it would risk a double registration if that path already registers. Guarding the unregister keeps the same-adapter case as a no-op for the observer, which is what a caller passing the same adapter expects. A real swap still unregisters from the old adapter first. A null incoming adapter still unregisters from the old one, because null differs from a non-null current adapter. I also need to confirm that nothing else, such as detach-from-window handling, unregisters the observer in a way that this guard would now leave dangling.

For the test, I want the real pipeline rather than a hand-built layout. It should create an instance through `CTSDKInstanceFactory` on a Robolectric activity and capture views through an `ICTRenderListener`'s `onViewCreated`. Then it renders the offer scene and records the adapter's item count. It asserts that the `FramePageLayout` has that many children, then renders a second scene on the same instance and waits until a second view-created callback arrives.

After that second render, the test should check that the adapter's item count actually differs from the first scene's. Otherwise a stale layout could pass by accident. It should also check that the first layout's child count equals the new item count. That pins down that the layout still observes its adapter after a same-adapter `setAdapter`.